The bargain assistant can be queried with queryModel LATEST or HISTORY, but our API tests only ever set up a single quotation round. Nothing checks that LATEST shows just the current round's prices, or that HISTORY lists every round with that round's own sum price. A supplier who repeats a price across rounds is the case most likely to be collapsed or mis-summed. We need multi-round test data and tests that pin down both modes, so regressions in round handling get caught.

The RFx quotation test fixture builds one RFx for a tenant and records suppliers' first-round quotations through `submitted`. Nothing lets a test add a second or third round. So the bargain assistant's round-aware behaviour, which depends on `round_number` on the quotation headers and lines and on the RFx header, cannot be exercised. I'll add a static `round(jdbc, t, r, prices...)` helper to the fixture rather than writing ad hoc SQL in each test. That keeps the id scheme in one place: headers are `id(t, 100r+i)` and lines are `id(t, 100r+10i+j)`, for two suppliers and two items.

Prices are taken in the same order as `submitted`: supplier 1 item 1, supplier 1 item 2, then supplier 2. The index works out as `2i+j-3`. Each line gets quantity `10*j`, a batch quantity of 1 and a 13% tax-included rate, so sum prices are easy to check by hand. The helper then sets `ssrc_rfx_header.round_number` to r, which makes it the current round. Earlier rounds' rows keep their QUOTED/SUBMITTED status. Callers need to pass exactly four prices and call rounds in ascending order starting at 2, since round 1 comes from `submitted`. I should check that `id(t, 100+i)`, used for supplier company ids, doesn't collide with the round ids. It doesn't for r ≥ 2.

In RfxBargainTest I'll build three rounds in which supplier 1 repeats 17.6 for item 1. The LATEST test should assert round-3 prices only, plus the lowest price. The HISTORY test should assert all six prices grouped by supplier, including the duplicate, and each sum price computed from its own row.